The bless message screen (and the other screens that show the same empty state) exposes its empty-state area as the stub module's `LayoutEmptyBinding` instead of as a plain view. That ties these screens to the internal structure of the shared empty layout: if that layout's inner children change, binding the screen can break. Callers here only need to show or hide the empty area. The wanted outcome is that `layoutEmpty` on these bindings is a plain `View`, and that these binding classes no longer depend on the stub's empty-layout binding.

Today `FragmentBlessMessageBinding.bind` looks up `R.id.layout_empty` under the root and breaks to the missing-id path if it is null. It then passes that view to `LayoutEmptyBinding.bind`. That nested call checks the empty layout's own required children, so the fragment's binding depends on ids inside another module's layout. The field is public as `LayoutEmptyBinding`, which invites callers to reach into those inner views. It also forces an import of `com.milarel.partyplay.stub.databinding.LayoutEmptyBinding` into the mine module's binding.

I want the field, the constructor parameter and the value passed to the constructor to be the found `View` itself, with the nested bind dropped. The null check on `layoutEmpty` stays, so a missing `layout_empty` still ends in the NullPointerException "Missing required view with ID: …". Making the nested binding nullable or optional would keep the cross-module coupling, and a plain view is all that toggling visibility needs. The same shift has to happen in `ActivityBlessGiftMessageBinding` and in `DialogTopicSelectBinding` with its Impl. In the Impl, the guarded `LayoutEmptyBinding.bind` on `bindings[3]` becomes a direct cast to `View`, and a null entry simply passes through as null.

Any caller that uses `layoutEmpty.getRoot()` or the empty binding's inner fields will stop compiling. Those usages still need a look and probably reduce to `layoutEmpty` directly. A test should inflate each screen and confirm that `layoutEmpty` is non-null and that its visibility toggles. It should also confirm that a layout without `layout_empty` still throws with the same message.